The plugin carries leftover clutter: the current time is computed in two steps through a throwaway variable in several places, and there are unused locals and a discarded player lookup. I'd like this tidied so the code reads cleanly, with behaviour unchanged.

In BanManager, both ban and getRemainingTime read System.currentTimeMillis() into a local named currentm. Its only use is to be divided by 1000 to get current in seconds, and LoginListener does the same thing. The intermediate variable adds nothing, so I fold it into a single expression, System.currentTimeMillis() / 1000. Integer division truncates just as it does now, so end and difference come out the same. The -1 "permanent" handling stays as it is.

The same cleanup covers a few related leftovers. Main.saveConfig builds a File for reports.yml that it never uses. TempBanCommand calls ProxyServer.getPlayer and throws the result away, which leaves the import unused once the call goes. MaintenanceCommand builds string copies of h, m and s when concatenation already converts them. None of these should change behaviour. A test would check that a timed ban's remaining time and its expiry on login still come out identical in seconds.